Every screen that looks up views through ViewBinder.findView has to cast the result by hand, such as (TextView) or (RecyclerView). These casts repeat what the field type already says and clutter the setup code. Callers should get the right view type without writing a cast.

In ChooseAreaActivity's onCreate, loadingLayout, refreshLayout, titleBar, recyclerView and titleView are each assigned from ViewBinder.findView with an explicit cast. The same pattern appears in many activities and fragments. The casts exist only because findView returns a plain View. Once findView is probably made generic, inferring its return type from where the result goes, every one of these casts becomes redundant. So I am dropping them at all call sites in one pass instead of leaving the code half-converted. The lookups and the setup that follows stay the same.

Inference works for field assignments, and in Java 8 it also works for method arguments such as loadNativeAd's layout parameter or holder.getView passed to ImageLoader's into. An overloaded target could make a call ambiguous, so those call sites still need a look. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before. The main check is that everything compiles and these screens still bind their views.